During initial security setup, when there is no screen transition, the automatic target hub rescan fires right away. It does this even if the user has since left the Wi-Fi check screen or the setup state has moved on. The rescan should only happen while setup is still waiting on that screen.

In the branch that logs "No screen transition. Starts target hub searching.", the code calls mViewManager.softKeyPress(VIEW_ITEM.RESCAN) straight away. This call sits inside a try block that catches InterruptedException, so it probably runs on a worker thread after some wait. By the time the wait ends, the user may be on another screen, or mNotifyAPInfoState may no longer be 9. Pressing RESCAN then acts on the wrong view. Driving view input from a background thread is also fragile.

I'll post the work to mHandler so it runs on the handler's thread, probably the UI thread. Only at run time will it check that mNotifyAPInfoState is still 9 and that mViewManager.getView() is VIEW_KEY.WIFI_CHECK. Checking before posting would leave a gap in which the state could still change. A test should cover both cases: RESCAN is pressed when both conditions hold when the post runs, and it is skipped when the view or the state has changed in the meantime.